The impression scroll listener reads how many children are on screen and how many items the adapter holds by calling two layout-manager methods named `v()` and `A()`. These names say nothing, so anyone reading the end-of-list, impression and pagination checks has to guess what they return. They may also not match the layout manager API the rest of the project builds against. Every scroll kind should read these two counts through the standard, readable RecyclerView layout-manager accessors, so the logic is clear and maintainable. Paging, impression reporting and end-of-list behaviour must stay exactly as they are.

Right now each scroll kind starts the same way. It takes a layout manager from the fragment, the activity or `owner`, and reads `v()` into a `childCount` or `visibleItemCount` local and `A()` into an `itemCount` or `totalItemCount` local. Then it asks for the first visible or first completely visible position. Those locals feed comparisons such as `firstVisibleItemPosition + childCount >= itemCount` for end-of-list tracking, and the sum that the BOGO L2 pagination branch compares against the total to decide whether to load more. The names `v` and `A` are unclear. I am relying on the variable names they are assigned to, which strongly suggest the visible child count and the adapter item count.

The standard `RecyclerView.LayoutManager` API exposes exactly these two values as `childCount` and `itemCount`. From Kotlin they read as properties. Switching every read to those names makes the comparisons say what they mean. It also stops this class from depending on the unclear methods, which probably matter for how the project compiles against the library. I prefer this to wrapping `v()`/`A()` in local helper functions with nicer names. A wrapper would keep the dependency on the unclear methods and add a layer for no gain.

The call sites are CategoryFilterFragment, ImageGifFeedDetailActivity, OwnArticleFeedDetailActivityNew, PollFeedDetailActivity, the Q&A activity's `xLayoutManager`, and the `GridLayoutManager` cast from `owner` in BOGO_L2_PAGINATION. I keep the surrounding nullability handling exactly as it is at each one. In CategoryFilterFragment, the safe call followed by `!!` still throws on a null layout manager, just as before. Changing that is a separate concern from renaming the accessors. In the image and article detail kinds the count reads have no `!!`, while the next line's position lookup does. In the poll kind neither read has `!!`. I leave all of that untouched so the compiled null behaviour does not shift. The Q&A path already guards with `xLayoutManager != null` inside a try, and the property reads sit inside that guard.

The main risk is an assumption. If `v()` or `A()` ever returned something other than the child count and the item count, this rename would change behaviour. I should confirm against the layout manager types in use, `LinearLayoutManager` and `GridLayoutManager`, that the values match. The variable names and the way they are compared make that very likely. Off-by-one edges, such as the `>=` comparison at the exact end of a list, are unaffected as long as the values are identical.

Other files use the same unclear accessors on layout managers, and they probably need the same treatment for consistency. I will search the project for `.v()` and `.A()` calls on layout manager receivers and convert them together. I also need to check that any custom layout manager subclasses do not override these under the short names in a way that still matters.

For tests, a fake or real `LinearLayoutManager` with controlled child and item counts should pin the end-of-list trigger. Idle state with the first visible position plus the child count equal to the item count should fire the tracking, and one less should not. For BOGO L2, a `GridLayoutManager`-backed scroll should request the next page only once the visible count plus the first position reaches the total. The tests should show that these thresholds are the same as before the rename.